The test helper that opens a device from the camera list can only click the row's title. Some tests need to click a different part of the row, such as the device picture, to reach the screen behind it. An example is opening a detector box's device page. Existing callers that click the title should keep working without any edits.

Today `openFromCameraList` finds the `CameraListActivity` inside the main tab and waits for the list adapter to have items. It then walks the adapter for the `CameraAdapterItemInfo` whose device ID matches the serial. On the matching row view it always clicks `R.id.myTitleContainer` before handing off to `openNext`. That is the only entry point, so a test that needs to tap the picture (`R.id.myContent`) has no way in. The detector-setting test needs this.

I will add an overload that takes the view id. The existing three-argument method delegates to it with `R.id.myTitleContainer`, so callers like the recorder-box test stay unchanged. Copying the lookup loop into a second helper would duplicate the waiting and matching logic, so I avoid that. If a caller passes an id that is missing from the row, `findViewById` returns null and the test fails with an NPE. That is acceptable for a test helper. The new detector test should cover the picture path, and the existing tests keep covering the title path.